When the "sps_rms" service dies just as it is looked up, getService still caches the dead binder as mRemote, because the failed linkToDeath is ignored. Callers then hold a stub to a dead service, and no death notice will ever clear it. A binder that cannot be linked should not be kept, so that the next call looks the service up again.

Right now getService checks the "sps_rms" binder and, if it is non-null, calls leakToDeathIfNeed and then wraps it with SpServiceStub.asInterface no matter what. Inside, mDeathListening is set before linkToDeath and reset when the call throws, so the link is retried later. But the binder that just failed to link is stored anyway. It is already dead, so no recipient will fire for it, and callers keep a useless mRemote. I'll make leakToDeathIfNeed return a boolean, mDeathListening read under the lock, and store mRemote only when that is true. When a link already exists, the flag stays true and lookups behave as before. When the link fails, the previous mRemote is returned, which may be null, as the existing comment says.

GatherServerBinderMgr has the same pattern and gets the same fix. To test this, the SpRmsService fake has to throw DeadObjectException from linkToDeath after die(). The test then publishes a dead service and asserts that getProcessManager returns null, before the normal recovery flow runs.